When a store turns on stacked discounts, the cart screen has no way to take discount codes. Shoppers can't apply a code such as WELCOME10 and see it come off the cart. Checkout also ignores any codes. The wanted behaviour has four parts. The cart shows a discount panel where codes can be entered. An invalid code is named as not valid and left out. A valid code shows the original total, the discount and the new total. Checkout then opens the browser at the cart address that carries the applied codes, so the shopper actually pays the discounted price.

Today the cart fragment (CartFragmentNew) shows the lines, the total and a checkout button. On checkout it either hands the products to MultiVendorActivity when multi-vendor checkout is on, or it works out the total and goes to the order summary, the address list or login. A StackDiscountUI panel exists to be reused, but the cart never wires it in, so a store with stacked discounts gets nothing. I'll show the panel only when FeatureFlags.stackDiscountsEnabled is set. I'll initialize it with the activity, a CartViewModel from CartViewModelFactory, and the cart store. I'll listen for the checkout URL it produces and keep it in a field that starts empty.

I'll let the panel own the discounted checkout address, rather than recompute totals in the fragment. Checkout then uses that URL if there is one, opening BrowserActivity with it as the "url" extra. The multi-vendor branch still comes first, so a store with both flags keeps its vendor split. With no codes applied the URL stays empty, and the old summary/address/login path runs unchanged. I'll also update the class comment to describe the panel.

The test should turn the flag on and add a Classic Tee at 19.00 to the cart. It should apply NOPE and wait for "The code NOPE is not valid" inside the panel. Then it should apply WELCOME10 and wait for 17.10. After that, the panel should list WELCOME10, 19.00, -1.90 and 17.10. Checkout should then start BrowserActivity with a URL ending in /cart?discount=WELCOME10. The coupon input and apply button come through ViewIds, and the panel through R.id.stack_discount_view, so I need the View and ViewIds imports. The test's text lookups are scoped to the panel so they don't match the existing coupon row.